Copying the bundled x5tbs.apk from assets into the app cache never closes the asset stream or the output file, so handles leak. If the copy fails partway, a truncated x5tbs.apk stays in the cache. Because the copy only runs when the file is missing, that broken file is then used on every later launch. The copy should release its streams in every case and leave no partial file behind.

Right now the helper opens `context.assets.open("x5tbs.apk")` and a `FileOutputStream` on the cache file, then loops copying 1024-byte chunks until `read` returns a value that is not positive. Neither stream is ever closed, on success or failure. The catch block only prints the stack trace. Since the copy is guarded by `!file.exists()`, an exception mid-copy leaves a partial apk that the next call treats as valid and returns via `absolutePath`.

I'll wrap both streams in Kotlin `use` blocks, nested so the output closes before the input and both close even when an exception is thrown. A manual finally with null checks would be noisier. In the catch I'll call `file.delete()`, so a failed copy leaves nothing and is retried on the next launch. The return value stays as it is, which means the path is still returned after a failure. Callers probably need a look to confirm they tolerate a missing file. A test should simulate a failing read and assert that no cache file remains afterward.